Once a node or edge is removed from a Graph, it cannot be put back. Tools that hide nodes for a while, together with their edges, need to restore those same objects so that data keyed on them stays valid. Listeners should also be able to tell a restore apart from a new insertion.

Today Graph can remove nodes and edges, firing POST_NODE_REMOVAL for nodes, but it has no way to add back an object it removed. removeEdge ignores an edge whose graph field is not this graph, so removal probably clears that field. Creating a fresh node would lose identity, which breaks anything keyed on the old Node or Edge, such as the hider I'm adding. So I'll add reInsertNode and reInsertEdge. These restore the graph field, append the object to nodeList or edgeList, fix the node index and adjacency lists, and fire their own NODE_REINSERTION and EDGE_REINSERTION events. The GraphEvent constants still need defining.

For edge cases, a node that already has a graph is ignored. An edge is ignored unless it is detached and both of its ends already belong to this graph, so callers must restore nodes before edges. A restored node goes last in the node list, not back to its old index. Tests should hide nodes and unhide them, then check that the same objects, counts, degrees and events come back. They should also check that an edge is rejected while either end is still missing.